Opening a reward push whose "eventId" is missing or not a number crashes the push screen. The screen should send the user to the dashboard instead, so a malformed push never takes the app down. A test should cover both the missing-id case and the non-numeric case.

Today, in PushScreenActivity, the reward branch reads "eventId" from the extras with getString and calls trim on it. If the key is missing, that value is null and the trim call throws. If the value is present but not a number, such as "none", it is not empty, so Integer.parseInt throws. Either way a bad push kills the screen. I want to default the lookup to an empty string and trim it. I only parse when the whole value matches digits. That rules out both null and junk, and it needs no try/catch around parseInt. Any other value leaves isRewardFound false, which should take the existing route to the dashboard. I still need to confirm that route.

The test belongs in PushTest. It signs in, then launches the push screen for a non-event push with the eventId unset and again with "none". For each case it clicks buttonDashboard and checks that MainActivity starts next. That pins down both ways this used to crash.